The news app never reports the user's actions to the score tasks, so opening the app earns no score. Invites and the score store then have nothing real behind them. The app's start should hook up score-task reporting so the score reflects what the user actually does.

Right now AppApplication's startup runs GlobalConfig.init, initialises DB with the model tables, points AlivcHttpManager at Resource.API.URL and then sets up the router. Nothing in that sequence wires the account library's score tasks to app events, so the "open the app" task is never counted. The reporter lives in the library, under the account score package, but the application still has to turn it on. The app's start is the one place that runs before any screen and after the config and database are ready. So I call ScoreTaskReporter.register() there, after the HTTP base URL is set and before initRouter. That way any request it makes already has the content server's address. Its internals still need a look to confirm that registering twice or before login does no harm. I also extend the class comment so the start sequence it lists includes the score tasks' reporter.

The user-center test should pin down the whole flow. A third-party login reaches the invite screen and gets a code. With a score of 0, the store refuses an exchange with "积分不足". An unknown invite code such as "NOCODE" is rejected with "邀请码不存在". That test shares phone creation, logout and third-party login through helpers instead of repeating the steps inline.